The pet-add response callback overrides its HTTP lifecycle hooks through single-letter method names, and it sends the refresh-pet-list broadcast the same way. Nobody can tell which method handles failure, success, start or finish without checking the superclass. The callback should read in terms of the HTTP library's real lifecycle callbacks and the real local-broadcast calls, matching the other response handlers being cleaned up.

PetAddCallback extends TextHttpResponseHandler and overrides a(...) twice, i() and j(). The four-argument a(...) with a Throwable shows a toast, so it is the failure hook. The three-argument a(...) parses a BaseResponse, so it is success. i() dismisses progress and re-enables the title's right button, so it is finish. j() shows "提交中", so it is start. On success the code calls LocalBroadcastManager.a(activity).a(update) before finish(), which is getInstance plus sendBroadcast. I am renaming these to onFailure, onSuccess, onFinish and onStart, and using the readable LocalBroadcastManager calls. The sibling handlers for group invite, user info, qiuzhu and yeweihui get the same treatment. I am not adding wrappers or keeping the old names alongside, because that would leave two names for each hook.

Behaviour must not change. onStart still shows progress before calling super, onFinish still calls super first, and the refresh broadcast still goes out with no extras before finish(). The javadoc mentioning i() also needs updating. The big risk is that an override silently stops matching the superclass, so @Override has to stay on every method. A check should confirm that progress shows and is dismissed around a request, and that REFRESH_PET_LIST still reaches receivers. The 2131820991 resource id stays as it is.